Reading friends from the local contacts database can leak cursors. In both the method that loads all contacts into the user-info map and the method that looks up a single friend by id, the cursor is only closed if every row is read without error. If converting a row's blob throws, or any other call inside the read fails, the exception is caught and printed, but the cursor stays open. Over time this can produce leaked-cursor warnings and exhaust database resources. Cursors should always be closed, whether reading succeeds or fails.

Both read paths in TiFriendsDb follow the same pattern. Each queries "contacts_data" and walks the result; the bulk method loops over every row and the lookup method reads at most the first row matching "friend_id=?". For each row it deserializes the "friend_info" blob through TiObjectConverter.getObject and sets the nickname. It then overrides the type with the "friend_type" column. For the logged-in user's own row it pushes that type into LoginInfo and takes the mobile number from LoginInfo. For any other row it takes "friend_mobile" when it is greater than zero. Only then is c.close() called, as a plain statement after the read, and the whole block sits inside a try that catches Exception and prints the stack trace.

The defect is in the order. Any exception after the query returns jumps straight to the catch, and c.close() never runs. That includes a conversion failure, a null from getObject leading to a NullPointerException on setNickName, or a problem with the cursor itself. The outer catch hides the failure but leaks the cursor each time. A single corrupt blob row would leak a cursor on every load.

The fix is to wrap everything that happens between getting the cursor and closing it in an inner try with c.close() in finally. The outer catch stays where it is and still handles logging. I am not using try-with-resources. It would also work, but whether the project's minimum Android API level and language level allow it here still needs a look. An explicit finally is certain to compile and matches the rest of the method. The inner try starts right after db.query returns, so c is non-null whenever finally runs. If query itself throws, there is no cursor to close and the outer catch handles it as before.

Behaviour on the success path must not change. The same fields are set in the same order, and the map and the returned object are filled exactly as they are today. One thing does not change on partial failure in the bulk load: rows read before the failing one are already in TiUserInfoMap and stay there, the same as now. Only the cursor handling differs. I am leaving the odd boxing of getLong into a Long with a null check as it is. It is harmless and outside this fix, and the existing comment about a NULL friend_mobile reading as 0 still holds.

Nothing else needs to change for this. Other query sites in the class may well use the same close-after-read pattern. They probably deserve the same treatment, but that is for separate review.

A test should check that the cursor is closed in both methods when a row fails to convert. A corrupt or empty friend_info blob that makes the conversion throw would do. The test should also confirm that the method still returns normally: null from the single lookup, and a map holding only the earlier rows from the bulk load. A second case should check that the normal path still closes the cursor once. It should also check that the type and mobile-number rules for the own row and for other rows are unchanged.